Code in the e-card cart flow still reads the fragment's context through the old `context` field. The fragment now exposes it as `mContext`. The settle callback should open the settle H5 page through `mContext` so that it compiles and behaves as before against the renamed field.

Right now SettleNewJumpCallback uses `this.fragment.context` three times. It passes it to `checkResponseAndShowMsg`, uses it as the Intent's context for SettleH5Activity, and hands it to `PageNavigator.startActivityWithSource`. The fragment's context field is being renamed to `mContext`, so all three uses have to follow. The click listeners that touch the same fragment (header, product, item, expand toggle) need the same switch, and there the `access$…` helpers are also replaced by named methods such as `showClearCartDialog` and `addCardToCart`. Renaming only this callback and leaving the old field in place would keep two names for one thing. Going through `getContext()` here would differ from how the sibling listeners read it.

The behaviour should not change. When the check passes, the intent still carries sourcePageId 1894 and shop_id "0" and returns early. When it fails, the path still clears isCartExpanded. A test should check that a successful response starts SettleH5Activity with those extras and that a failed check does not start it.